The item click listeners across the app implement a cryptically named interface, `d_2`, and override a method named `a`. That makes them hard to read, search and maintain. They should use the adapter library's own named item-click listener interface and callback instead, with no change in click behaviour.

Right now `RecipeItemClickListener` for `RecipeCollectActivity` implements `b.a.a.a.a.n.d_2` and overrides `a(adapter, view, position)`. The body fetches the item from `activity.recipeAdapter` by position, logs any failure and ignores the click. The interface name and method name say nothing about intent. The adapter library in use, `com.chad.library.adapter.base`, already offers `OnItemClickListener`, which has `onItemClick` with the same parameters. So I switch the supertype and rename the override, and leave the body alone. Keeping `d_2` and only adding comments would leave the confusing name behind.

This cannot stop at one file. Every listener that implements `d_2` has to move together: the home, search, category, post status, vis search and recipe list listeners, plus any others. The adapters that register these listeners probably need a look too, so that they accept `OnItemClickListener`. A test should check that a click at a valid position still opens the same screen, and that an out-of-range position here is still logged and ignored.